In the merchant map list adapter, the code that opens the React Native pick-up list when `getPickupSwitch()` is 1 builds its arguments in a map named `params1`. That name says nothing about its purpose. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the item's `getPickupSwitch()` equals 1, the click handler builds a `HashMap<String, Object>` called `params1`. It puts `customerId` in it, taken as `String.valueOf(item.getReceiveCustomerId())`, and `taskbillNo` from `item.getTaskbillNo()`. It then passes the map to `MCRouterUtils.createRnUrl("DRIVER", "ViewPickUpList", ...)`, navigates, and returns early. The numeric suffix suggests there was once a sibling map, or that the name was copied from somewhere else. Either way, it hides the fact that these are route arguments for an RN page.

I'm renaming it to `rnParams`, which matches the `createRnUrl` call it feeds. The local lives only inside this `if` block, so nothing else in the file refers to it and no other file needs to change. Keys, values, module name, page name and the early `return` all stay exactly as they are. It's a pure rename, so no new test is needed. An existing navigation test, if there is one, should still see the same URL built.